The attack selection screen has two tabs, the attack list and a random list, and two problems with them. First, when the server answers with an error code ("-257" or "-256"), the error message never appears. The response is shown to the user as if it were a valid result. Second, when a top-up of cards is requested while the random tab is the active one, the extra cards go into the attack list and the attack list is displayed. The amount requested is also worked out from the wrong list. Error replies should show the error message. A top-up should fill, and display, the list of the tab that asked for it.

Both response handlers compare the server response against error codes with `response.equals(-257)` and `response.equals(-256)`. The response is a String and the arguments are integers, so they get boxed and the comparison is always false. Only an empty response reaches the error branch. An error code goes on to `parseXML` and produces an empty or broken list instead of the error message. The fix is to compare against the string literals "-257" and "-256" in both the attack-list callback and the random callback.

In `startLoadingRandom`, the `append` path always assumes the caller is the attack list. The appended items go into `mAttackList`, `setContent` shows `mAttackList`, and the requested count is `MAX_CARDS_COUNT` minus the size of `mAttackList`. When an append is triggered from the random tab, the cards land in the wrong list, the wrong list is shown, and the shortfall is computed against the wrong size. I need to know which tab asked. `isRandomSelected` can change while the request is in flight, because the user can switch tabs. So I capture it into a final local `toRandom` when the load starts and use only that snapshot for routing. The existing guard `append || isRandomSelected`, which decides whether to process the response at all, stays as it is.

Routing with `toRandom` works like this. An append for the attack tab keeps the current behaviour: create `mAttackList` if it is null, then add the items. An append for the random tab adds to `mRandomList` when it already exists. If it does not exist, the response falls through and becomes the new `mRandomList`. Plain loads replace `mRandomList` as before. The displayed list is `mAttackList` only when the request is an append and `toRandom` is false; every other case shows `mRandomList`. The requested count uses the matching list's size in the same way, counting zero when that list is null. A possible alternative is to pass the target list in as a parameter. The snapshot flag is smaller and keeps every caller unchanged.

Tests should cover these cases:
- A "-256" or "-257" response in either handler clears the adapter and shows the error message.
- An append started on the random tab extends `mRandomList` and requests `MAX_CARDS_COUNT` minus its size.
- The same append still targets the random list if the user switches tabs mid-request.
- An append from the attack tab behaves exactly as it does now.